The push-settings screen, and several sibling screens, still call opaque helpers such as j1.H and an RxJava chain written as K5, c4 and d. These are hard to read and keep up. I want the readable library APIs used instead: the standard toast utility, and the normal subscribeOn, observeOn and subscribe calls. Behaviour must stay the same. The push switch must also go through the intended preference setter.

At present loadProtocol in StylishPushActivity fetches getPolicyInfo(4) and chains K5(h.a.e1.b.d()), then c4(h.a.s0.d.a.c()), then d(...) with a BaseObserver. On failure it passes the error to j1.H and then finishes. What these names do is unclear from the code alone. Judging by the companion screens, they are probably the IO scheduler, the main-thread scheduler and subscribe. I will write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, keeping the same order: subscribeOn first, then observeOn. I will use fully qualified names inline here, as UserProtocolActivity does, rather than adding imports. The j1 import gives way to com.blankj.utilcode.util.ToastUtils, and the call becomes ToastUtils.showShort(error). The javadoc that names j1.H is updated to match.

The push switch listener currently calls PreferenceStore.putBoolean. I am changing it to putBoolean2 with the same "PUSH_SERVICE_OFF" key and value. I still need to check in PreferenceStore that putBoolean2 exists and writes to the same store that readers of that key use, so the saved setting keeps working.

The same substitution goes into UserProtocolActivity, PrivacyPolicyActivity, MainActivity and UserFragment, so the codebase stays consistent. To verify, the project should build, and the toast and finish-on-failure path should still work. A test should confirm that toggling the switch persists "PUSH_SERVICE_OFF".